FanClubPostsCallback and its sibling observer classes are built on project-local copies of Kotlin runtime pieces: their own one-argument function interface, their own unit value, and their own helpers for null-safe equality and for reporting a lateinit-style property used before it is set. Because of this, these callbacks are not real Kotlin function objects, so they cannot be passed straight to code that expects a standard Kotlin lambda. Each callback should be a plain Kotlin function object, return Kotlin's unit value, and report missing bindings or adapters the way Kotlin does, while doing exactly what it does today.

FanClubPostsCallback is one class that switches on its `kind` field. It handles a loading flag, a live task, an owner flag, a page of posts, an item refresh and an item removal. Each branch works on the fragment's `binding` or `adapter`. When either one is null, the branch calls `MiscUtils.throwUninitializedProperty` with "mBinding" or "mAdapter" and then does `throw null`. The loading branch sets the progress bar to 0 or 8 based on `MiscUtils.equalsNullSafe(isLoading, Boolean.TRUE)`. Every branch that finishes normally returns `UnitValue.INSTANCE`. The class implements `UnaryFunction`.

The trouble is these local types. A `UnaryFunction` is not a `kotlin.jvm.functions.Function1`, and `UnitValue` is not `kotlin.Unit`. So this callback probably cannot be handed to Kotlin-side observer or lambda APIs without a wrapper, and anything that checks the return value against `Unit.INSTANCE` would not match. The sibling observers I am moving at the same time, FollowingPdcObserver and FanClubCommentObserver, already declare `Function1`. FanClubPostsCallback should match them.

I could keep `UnaryFunction` and wrap it in an adapter wherever a `Function1` is needed. That would leave two parallel worlds and an extra allocation per observer. I prefer a direct swap. The class implements raw `Function1`. Its existing `Object invoke(Object)` already has the erased signature `Function1` needs, so the body keeps its shape. `UnitValue` becomes `Unit`. The helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. This also matches what the Kotlin compiler itself emits for lateinit access and `==`, so the failure reports look like those from ordinary Kotlin code.

The edge cases are about keeping behaviour the same. `Intrinsics.areEqual` treats a null first argument as unequal to `Boolean.TRUE`. So a null `isLoading` still hides the progress bar, which is what the null-safe helper did. The property names "mBinding" and "mAdapter" stay exactly as they are, so any log or crash text keeps the same names. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is still unreachable. I keep it anyway, because it tells the compiler the branch ends. One thing still needs a look: what exception type `MiscUtils.throwUninitializedProperty` throws today. Anything that catches that specific type would now see `UninitializedPropertyAccessException`. The switch order, the 8 and 4 visibility values, and the returns from each case stay unchanged.

Other files move in step: FollowingPdcObserver and FanClubCommentObserver get the same replacements and imports, and CreatePostObserver gets the same helper replacements with the Unit and Intrinsics imports. CreatePostObserver still declares `Lambda1`, so whether that interface also needs replacing is a separate question. I need to search the project for remaining uses of `UnaryFunction`, `UnitValue`, `MiscUtils.throwUninitializedProperty` and `MiscUtils.equalsNullSafe` before deciding whether those helpers can be removed. I also need to check every place that constructs FanClubPostsCallback. Any call site that stores it in a variable or parameter typed `UnaryFunction` will no longer compile.

Tests should pin down several things. For each `kind`, invoking the callback returns `Unit.INSTANCE`. The object can be used where a `Function1` is expected. With `isLoading` set to TRUE, false or null, the progress bar ends up at 0, 8 and 8 respectively. When the fragment's binding or adapter is null, the call throws `UninitializedPropertyAccessException` whose message names "mBinding" or "mAdapter" as appropriate. A regression check on the posts-page branch should confirm that `loadMoreComplete` and `loadMoreEnd` are still chosen the same way from `hasMore`.